The SOAP encoding style's deserialization code identifies XML scrap types with bare integers. It calls the reader's next and peek with 2, 3 and 4, and it compares scrap types against 3 and 4. Someone reading it has to check a comment to learn that these mean element start, element end and text content. That makes the reading paths for primitives, objects, references, nils and arrays hard to follow and easy to get wrong. I'd like those checks to use the named scrap-type constants the XML reader already provides, with no change in parsing behaviour.

The SOAP encoding style class reads its input through an XMLReader. Each step asks for a scrap of a particular kind. readByte, readBoolean, readInt, readShort, readLong, readFloat and readDouble all get their text from readSimpleTypeContent, parse it, and then call r.next(3) to consume the closing tag. readSimpleTypeContent calls r.next(2) for the start element. If an href-style reference is present, it skips ahead to an end element, resolves the reference, and reads a start element again. It then returns the content from r.next(4). The object path works the same way. It peeks for 2 to look up a reference, checks whether the next scrap's type is 3, and handles xsi:nil by dropping an optional type-4 whitespace scrap before the type-3 end. The readObject tail, the literal-XML branch and both array readers follow the same pattern.

The problem is readability, not behaviour. The only key to these numbers is the comment above readSimpleTypeContent: 2 is element start, 3 is element end, 4 is text. Anyone changing this code has to keep that mapping in their head. A mistyped digit would still compile and would only show up as a parse failure on some particular message shape. XMLScrap already appears to expose named constants for these kinds: ELEMENT_START, ELEMENT_END and CONTENT. Since nothing else needs to change, I'll use them wherever a literal appears now. Before relying on them I still need to confirm their values are 2, 3 and 4, and that CONTENT is the text kind, so the meaning stays exactly the same.

I could add private constants to this class or write small helpers such as expectEnd(r). Both would just add a second name for what XMLScrap already defines. Helpers would also change the structure of a dozen call sites, which goes beyond a pure renaming. Using the reader's own constants keeps the call shapes exactly as they are, so nothing structural changes. I'll keep the mapping comment too, since it still documents the values, though it partly repeats the constants now.

There are edge cases, and they must behave exactly as before. A reference element may have a separate closing tag, so the code checks whether the scrap after the start element is already an end element and consumes one otherwise. The nil and post-object paths tolerate an optional whitespace content scrap before the end tag. The peek in the reference lookup must stay a peek and not become a next, because the later r.next for the start element depends on it. I'll change only the numeric arguments and comparands. The conditions, the choice between peek and next, and the order of calls stay as they are.

The literals appear in every primitive reader, in readSimpleTypeContent, in the reference and nil handling of the object reader, in the literal-XML branch, and in the tails of both the plain and the attachment array readers. I'll replace all of them in this one change, so the file doesn't end up mixing numbers and names. Other classes may use the same integers with the reader, and that still needs a look, but it's out of scope here.

The existing round-trip tests are the main check. Nothing should change in what they observe. If a test needs adding, it should cover each primitive type, a value given by reference with both self-closing and explicitly closed ref elements, an xsi:nil element with and without interior whitespace, and an array followed by trailing whitespace. Together these exercise every call site whose literal changes except the literal-XML branch and the attachment array reader.